In the position edit form, the save button only checks that title, latitude and longitude are not empty. If a coordinate field holds something that is not a number, such as a lone "-" or ".", pressing save fails while parsing instead of asking the user to correct it. An unparseable latitude or longitude should be handled like an empty one: show the same "type a latitude/longitude" message, keep the form open and return no result.

Right now the click handler on the save button in ModificaActivity checks for an empty title, latitude and longitude, in that order. The first empty field shows its own toast and the handler stops. Once those checks pass, it builds the result intent and calls Double.valueOf on the text of editLatitudine and editLongitudine. The input fields probably accept signs and points, so partial input like "-" or "." gets past the emptiness checks. Double.valueOf then throws NumberFormatException, and nothing catches it.

I want the parsing itself to be the check. I'll wrap the two putExtra calls in a try block and keep a variable holding the message to show, starting at R.string.errorNoLatitude. It switches to errorNoLongitude once the latitude has parsed. In the catch I show that toast and return before any result is set, so the activity stays open. I could write a regex that mirrors what Double accepts, but it would drift from the real parser and miss odd cases. Catching the exception reuses the existing messages and keeps the order of the checks: an unparseable latitude is reported before an unparseable longitude. The intent extras already put in are harmless, because the intent is dropped on return. I also update the comment above the checks.

A test should type "-" into the longitude with a valid latitude and expect "Type a longitude". It should then type "." into the latitude and expect "Type a latitude", and finally check that the form is not finishing.